The credits tab layouts still use helpers from old locations. CostCreditsTabLayout imports CollectionUtils from a common util package and calls ViewFinder.findInView, so it is out of step with the shared tools module the rest of the credits code now uses. The task is to point it at the tools-module equivalents so it builds against them, with the same behaviour and the same views looked up as before.

CostCreditsTabLayout.initView inflates credit_sign_cost_layout into itself. It then looks up the recycler view, the scroll-to-top button, the divider line and the two single-tab views through ViewFinder.findInView. The first two lookups use the inflated view as root and the other three use this. The class also imports CollectionUtils from com.platform.usercenter.common.util. The rest of the credits module is moving to the tools module: EarnCreditsTabLayout, EarnCreditsAdapter and the view holders now take CollectionUtils from com.platform.usercenter.tools.collection, and the ViewFinder method that the sibling layout calls is findView. This class is the one left on the old names.

The fix only swaps names. I change the CollectionUtils import to the tools.collection package and rename each findInView call to findView, keeping the same roots and IDs so every lookup hits the same views as now. I leave the mix of view and this as roots alone. inflate with this as parent probably returns this, so changing it would add noise and no benefit. findView on a View root is generic, so the field assignments need no casts. Usages of CollectionUtils further down the file still need a check that the tools version has the same method signatures. A test should pin that initView still finds all five views and that scroll-to-top still works.